The app-management screen filters out system apps by reading the FLAG_SYSTEM constant through a PackageInfo's applicationInfo instance, not through the class. This reads as if the flag were per-object, and linters flag static access through an instance. The filter should read clearly and consistently, with the same behaviour: system-flagged packages skipped, the rest listed.

In wjgl_yy, two loops walk packageList. Each skips any PackageInfo whose applicationInfo.flags has the system bit set, and handles the rest. The first loop adds the package name to newyyapp. The second builds the per-app entries. Both get the mask as pak.applicationInfo.FLAG_SYSTEM. That works, since Java resolves a static field from the declared type. But it suggests the value depends on the instance. It is also the kind of static-through-instance access that tooling warns about. Elsewhere in this cleanup, Tencent moves from a permission string literal to Manifest.permission and from a bare -1 repeat count to Animation.INFINITE, so I want the same named-constant style here.

The fix is to import ApplicationInfo and write ApplicationInfo.FLAG_SYSTEM in both checks. The bitwise test and the != 0 comparison stay exactly as they are. I won't pull the filter into a helper. The two loops are meant to match, and the comment in the first loop already points to a filter shared with getApp. getApp is probably worth a look for the same pattern. Behaviour should not change, so a test only needs to confirm that system-flagged packages are still left out of both lists.